The Robolectric test base that runs the app against a local update server cannot yet support end-to-end tests of the vocabulary study screens. Those screens do their loading in the background behind a loading dialog, and tests have no way to wait for that work to finish before asserting. Also, DES under test resolves to the JDK's provider, while on Android it comes from BouncyCastle, so encrypted content may not behave as it does on a device. The base needs to close both gaps so vocabulary tests can be written and trusted.

Today `pointAtServer` starts the `UpdateServer`, sets its version and points `minano.update.host` at it. The base class already has a `waitFor` helper that polls a `Callable`, sleeping 20 ms and idling the main looper between tries. Nothing in the base knows about the app's `LoadingDialog`, though. The vocabulary screens I want to cover (section switches, lesson picks from the drawer, menu items, spinner selections) each put up that dialog while loading, so an assertion made right after the action reads a half-filled screen.

I will add a public static `waitLoaded` that reuses `waitFor`. It walks `ShadowDialog.getShownDialogs()` and keeps waiting while any `LoadingDialog` there still reports `isShowing()`. I check `isShowing()` rather than mere presence because the shadow's list probably keeps dialogs that were shown once and later dismissed. Building on `waitFor` keeps the looper idling that lets background results post back and dismiss the dialog. Tests in other files will call it after every action.

For DES, `pointAtServer` puts BouncyCastle first among security providers. If "BC" is not already at index 0, I remove any existing "BC" entry and insert a fresh `BouncyCastleProvider` at position 1. The guard keeps later tests from churning the provider list, and the removal avoids a duplicate, since `insertProviderAt` does nothing when a provider with that name is already installed. The project probably needs BouncyCastle as a test dependency. The new vocabulary tests should check that each screen shows its loaded words after `waitLoaded`. They will also pin down two app fixes: the test fragment's option picking, and the study fragment's word count wrapping at the last word of a short lesson.